The codebase sizes new lists through several separate helpers that all do the same thing: CollectionHelpers, CollectionSizes, IterableUtils and IterableSizes, each with a sizeOrDefault. I want every one of these presizing sites, including WorkspaceResetSection, to use a single shared implementation. Keeping the duplicates is confusing and a maintenance burden.

WorkspaceResetSection builds its keys list with an initial capacity from CollectionHelpers.sizeOrDefault(sections, 10). The comment says this takes the size of sections and falls back to 10. The same pattern recurs across many classes, each using one of several helper class names. These helpers probably all duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Kotlin standard library is already a dependency, since kotlin.Unit is imported elsewhere. So the cleanest fix is to call that function directly rather than pick one of the local helpers to keep.

In this file I add the CollectionsKt import and swap in the call. The argument order (iterable, default) stays the same, and the loop that fills keys is unchanged. Capacity is only a hint, so the list contents cannot change, and the worst case is a different preallocation size. The sibling files get the same swap. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that keys has one SectionKey per section, in order, both for empty sections and for a non-collection Iterable.